Screens that call the shared request helper tag each request with a bare number, such as 284 on the activity search results page. The same numbers repeat across screens and must be kept in step by hand between sending and checking. I want these codes named in one shared place, so the pairing is easy to read and a typo can no longer drop a response silently.

Right now the search results activity builds its query map, with key_word when present and page, and posts it through AllDao.getInstance().postAsyn using the literal 284. getSuccessResult then compares requestCode against the same literal before casting to ActBean and filtering. A comment says the two must match, which shows how fragile this is: nothing but discipline keeps them aligned. Other screens follow the same pattern with 275 to 286, and the detail screens use 284 for a report.

I am moving these into HttpConfig as named constants, request_1 onward, and using HttpConfig.request_8 for this call. I use the same constant in both the post and the requestCode check so they cannot drift apart. One detail screen switches on these codes, so the constants have to be compile-time static final ints; a runtime value or an enum would break those case labels. I update the comment here so it names the constant instead of the number. The other activities get the same treatment. A test should confirm that a search still loads and pages correctly, meaning the ActBean branch runs and the page-size logic before filterData behaves as before.